Several AppConfig fields have names that say nothing about what they hold. cacheEnabled actually picks WeChat share versus login, pageIndex tracks WeChat login progress, and currentTabIndex marks whether a WeChat response is outstanding. This misleads anyone reading the login and share flow. Give each field a name that matches its real meaning.

LoginTask sets AppConfig.cacheEnabled to false in its constructor so that onResp picks the login texts and branches. In doInBackground it sets AppConfig.pageIndex to 3 before checking whether WeChat is installed. Neither name says what the field does. cacheEnabled is really the share-or-login switch that ShareTask sets true. pageIndex is the WeChat login state, which the handler, onResp and the wxstate callbacks reset to 0. currentTabIndex, described in AppConfig as "no tab selected", actually runs -1, 0, 1 to track whether a response is still pending. I'm renaming them isWxShare, wxLoginState and wxRespState and correcting that comment.

This is a pure rename. Values and control flow stay as they are. Every reader and writer has to move together: WXResultHandler's 300 and -300 cases, WXEntryActivity's onResp and broadcast, LoginActivity, MainLoginStateListener and the LoginFlows test setup. Other AppConfig fields also get names that fit their use. Any remaining references in files I haven't opened still need a check. Existing tests should keep passing unchanged except for the field names.